In a cloze passage, if the text ends with a blank rather than with words after it, the last blank's number never shows in the passage. That blank then looks missing next to its answer slot. The final blank should be numbered like every other blank.

The cloze screen builds the passage for cloze_questionnaire_tv from the questionnaire text. Each blank is drawn as its number padded with non-breaking spaces, like "(1)". The shipped passage for the first cloze seems to have trailing text after its last blank, ending in '?'. That is probably why nobody noticed that a passage ending right at a blank loses the last number. The likely cause is that the split on the blank marker drops a trailing empty piece, or the loop only emits a number between two text pieces. The fix should number every blank, including one at the very end, without doubling the number when trailing text exists.

To pin this down, I give ClozeActivityTest a case that trims the trailing '?' from clozeActivity row 1, using QuizActivityTest.database(). It then starts the cloze through its instruction screen and waits for "(1)" to appear. Finally it asserts that the passage ends with "How will I be" followed by the padded "(5)".